UiUtils is a final class whose helpers (user agent, URL extraction, network check, link opening, error and no-internet snackbars and toasts, link detection) are all instance methods. Callers must get hold of an instance just to run stateless code, and the snackbar and toast helpers always need a click listener or a delay, even when the caller has nothing to pass. Link detection also relies on an unclear helper call instead of a plain string check. The helpers should be callable directly on the class, with simple forms that need no listener or delay, and behave as they do now.

Every helper in UiUtils is declared public final on the instance, but none of them reads or writes instance state. Each one works only on its arguments: getUserAgent reads the http.agent property, extractUrl runs a regex, isNetworkAvailable asks ConnectivityManager, and the snackbar and toast helpers post a task to a main-looper Handler. Some unchanged code already calls into an instance, for example uiUtils.showNoInternetToastDelayed(context, millis) and uiUtils.showNoInternetSnackbar(activity, listener). So callers end up holding or reaching for an object that carries nothing.

I'll make each of these methods static and keep the bodies as they are. I'll also add short forms that callers currently have to fill in by hand. showErrorSnackbar(activity) and showNoInternetSnackbar(activity) will pass a no-op click listener (NoOpClickListener.INSTANCE and NoOpClickListener2.INSTANCE). showNoInternetToastDelayed(context) will pass a delay of 0L, which still goes through postDelayed, so the toast is still posted to the main looper rather than shown inline. I could leave the instance methods in place and add static twins, but the class is final and stateless, and two copies of each method would only drift apart. The existing delegating methods that call through uiUtils stay as they are for now. Java lets me call a static method through an instance reference, but I still need to check that none of those wrappers now has the same signature as a new static method. I also need to look at how the instance is created.

containsLink currently calls h.f0.f_2.a(text, "<a href", 0, false, 6, null) >= 0. What that helper does is unclear. From its arguments, a start index of 0 and a false flag, it is probably a case-sensitive index-of search. A plain text.contains(pattern) says exactly what the doc comment promises: a literal substring search for "<a href". The null-or-empty guard stays in front of it, so a null or empty input still returns false. Matching stays case-sensitive, so "<A HREF" does not count as a link.

The other edge cases stay as they are. A null context makes isNetworkAvailable return false and makes the toast helpers do nothing. openLink still does nothing for a null context or a null or empty link. extractUrl keeps its pattern, and it still returns the input unchanged when nothing matches. Every call site that now does something like new UiUtils().x(...), or goes through a held instance, should move to UiUtils.x(...). Sites that pass an empty listener or a zero delay can use the short forms. The whole project needs a search for instance usages. Kotlin callers of these methods may need their own updates too.

A test should cover containsLink on null, on the empty string, on text containing "<a href", and on "<A HREF", which must give false. It should also check that isNetworkAvailable(null) is false, that showNoInternetToastDelayed(null) and showDataErrorToast(null) do nothing and do not throw, and that extractUrl returns the first http(s) URL up to ? or #, and returns the input when there is no URL. The snackbar short forms should post the same task as the two-argument forms, using the no-op listener.